View lookups in the binding classes and custom views go through an opaque helper, `T0.b_2.a(id, rootView)`. It gives no hint of its contract. These lookups should use the standard, documented AndroidX view-binding child lookup, so readers and tooling understand them. Behaviour must stay the same.

In `SubnavToolbarBinding`, the toolbar is found with `T0.b_2.a(id, rootView)` and cast to `Toolbar`. A null result breaks out of the `missingId` block, so the missing ID gets reported. The helper's name is unclear, and its argument order (id first, then view) is the reverse of the usual convention. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns a nullable child by id. I'll switch to that and import `androidx.viewbinding.ViewBindings`. The null check and the `break missingId` path stay as they are, and so does the cast.

The same helper appears in other bindings, adapters and custom views. Those probably all need the same swap. In the Kotlin files I'll need the explicit `<View>` type argument and an `android.view.View` import where one is missing, and I'll drop the `T0.b_2` imports. Any remaining uses of `T0.b_2` across the project still need a look. A test should inflate a layout that lacks the subnav toolbar id and check that binding fails with that ID named. A second test should confirm that a correct layout binds the `Toolbar`.